The CarpoolDriverInfo serialization adapter no longer fits the persistence API it is built on. The reading and writing calls for nullable nested objects, and the method that writes the object, use names the serialization layer no longer offers. The adapter needs to build against that API again while keeping the same stored field order and nullability.

Today the CarpoolDriverInfo adapter reads the name, an optional image through ImageTypeRegistry.registry, the rating, the ride count, and then an optional car and an optional company through their own ADAPTERs. It does this with readNullable, and it writes with writeNullable inside an override of write. The serialization layer now probably calls these nullable-object operations readNullableObject and writeNullableObject. The per-object hook is probably writeBody, with the base adapter likely handling whatever framing write does now, though I still need to confirm that. Other leg models in the same change are also being moved onto the newer AppDeepLink type, so this adapter is one piece of a wider migration to the new core API.

I'm doing a straight rename and not adding a local helper or shim. The data shape is unchanged, and keeping the same field order on both sides keeps the stored format aligned with the read order. The comment that names the nullable write call has to be updated as well, or it will point at a call that is no longer used. The edge cases are the three nullable fields: image, car and company. A round-trip test should pin each of them both present and absent, and it should check that a polymorphic image comes back as PersistentImage.